The week detail screen does not build against the project's current libraries. It relies on date helpers that are being dropped and on unclear short method names (such as `l()`, `x1(false)`, `Q()`, `p0()`, `q0()`) instead of the standard Fragment, Activity and Snackbar calls. It also calls content-repository methods whose names no longer match the helper the other screens use. The screen should compile against the shared date library and the standard framework API that the sibling fragments now use. Behaviour must stay the same: the same birth-date parsing, day and week counts, titles, clipboard copy and lifecycle cleanup.

At the moment this fragment reads the host Activity through `l()` and turns off the options menu with `x1(false)`. It shows snackbars with `.Q()` and overrides lifecycle hooks named `p0()` and `q0()`. For dates it uses an in-house set of types: `CalendarDate`, `DateParser`/`DateFormatter`, `DateCalc`, `DateRange` and `DateDiffs`. It parses the `dogum_tarihi` setting with the pattern dd.MM.yyyy and takes `daysUntil` and `daysRemaining` from the span between the birth date and today. What those short names mean is unclear, and they don't match the API that the neighbouring fragments now call. In `DailySummaryFragment`, `DatePickerFragment` and `not_list` I can see the same move to Joda-Time and to `getActivity()`, `getString`, `onPageSelected` and similar calls.

The fix is to do the same here. I'll use `LocalDate`, `DateTimeFormat.forPattern("dd.MM.yyyy")` with `parseLocalDate`, and `Days.daysBetween`, `Weeks.weeksBetween` and `Months.monthsBetween`. I'll switch to `getActivity()`, `setHasOptionsMenu(false)`, `Snackbar...show()`, `onDestroyView()` and `onDetach()`. I could keep a thin adapter that maps the old date types onto Joda. But the sibling screens call Joda directly, and one style across the package is easier to maintain than a wrapper that exists for one file. `LocalDate` is the right type here, not `DateTime`, because only calendar days matter and the day count shouldn't depend on time of day.

I need the counts to come out the same. `daysUntil` maps to `Days.daysBetween(...).getDays()`. `daysRemaining` takes its value from the `DateRange` call today, and the `DateRange` result in the bare statements lines up with weeks, so `daysRemaining` becomes `Weeks.weeksBetween(...).getWeeks()`. I'm keeping that mapping as it is rather than changing what the field holds. The two calls whose results are thrown away still evaluate, now as month and week computations. They have no effect, and I'll leave them alone so this stays a mechanical change.

The content lookups need the same treatment. `getFixedContent` and `getTitleSuffix` become `getContent` and `getOrdinalSuffix`, which are probably the names the helper now exposes. I still need to check that `UiHelper` defines them with these signatures. For type 1001 the current code runs `Integer.parseInt(contentKey)` and calls `getContentByIndex`. Now the page is looked up by passing `contentKey` straight to `getContent`. That removes the risk of a `NumberFormatException` on a non-numeric key. It also means I have to confirm that `getContent` resolves a page-number key the same way the index lookup did. I'll update the comment to describe the lookup by page number.

Edge cases. If `dogum_tarihi` is missing or not in dd.MM.yyyy form, `parseLocalDate` throws, just as the old parse presumably did, so that requirement stays and its comment stays true. A birth date of today gives zero days and zero weeks. For type 8 content, every '[' is still stripped before the HTML is rendered. The clipboard path still catches any exception and shows the failure snackbar, which now goes through `show()`.

Tests should pin down a few things. A stored date such as one in dd.MM.yyyy form should parse to the right `LocalDate`. `daysUntil` and `daysRemaining` should equal the day and week spans to today. A type 1001 fragment with a page-number key should show the same text as before. Titles for types 2 and 3 should still append the ordinal suffix. The clipboard copy should put the trimmed body text plus a newline on the clipboard and show the success message. `onDestroyView` should clear `rootView`.